In StateWorksActivity, the second tab's fragment class is named WorkListFragment2. The name says nothing about what the tab lists: works waiting for review. Readers of the tab setup can't tell what the tab holds. The class should get a descriptive name that sits naturally beside FailedWorksFragment, and the tab's behaviour should stay the same.

StateWorksActivity builds its tab list in a fixed order. FailedWorksFragment comes first and WorkListFragment2 second, and a comment notes that selectTab and the click handler depend on that order. The fragment's own doc comment marks it as 待审核作品, works awaiting review, but its class name is only a numbered variant. I'm renaming the class to PendingWorksFragment. That mirrors FailedWorksFragment and says what the tab shows. Reusing a generic "WorkList" stem would keep the ambiguity.

This is only a rename. newInstance still returns an instance whose arguments are an empty bundle. The fragment stays at index 1, so selectTab and the click handler keep working unchanged. In this activity I only need to update the import and the newInstance call. Other places that reference the old name, such as other activities, layouts or the EventBus subscriber setup, still need a search. A build plus a manual check that the second tab shows pending works is enough to confirm the order and behaviour are intact.